The connection-factory test checks the shape of the site-type table (WET) that `WETList.fillArrayList` builds for type 3 from an inserted priority row. Its current 2-by-4 dimensions make a weak check and should be replaced by values that pin the shape more clearly.

The test inserts one row into `wet_nds_alle_vorrang` for type 3 and one into `wet_nds_alle_nachrang`, then reads everything back through `new WETList().fillArrayList(cp, "wet_nds_")`. It asserts that `wets.get(3)` has as many rows as the second value of the priority row and as many columns in row 0 as the third value. Today those values are 2 and 4. I think that is probably too weak: small values could match dimensions that come from somewhere else, such as the setup script or the secondary row's 1 and 1, so a mixup might still pass.

I will change the priority row to (3, 4, 5, 20) and expect length 4 and `[0].length` 5. These are two distinct values, both larger than the secondary row's, so the test ties the outer length to one column and the inner length to the other. Before settling on these values, I still need to check that 4 and 5 don't coincide with other rows the script creates. The secondary row and the script-count assertions stay as they are.